When a successful response body has no clientip field, the success callback still receives a "clientip" entry set to an empty string. Callers then cannot tell a missing address from a real one. The key should appear in the params map only when an actual address was returned.

In handleResponse, a successful response reads the address with obj.optString("clientip"). The doc comment already notes that optString returns "" rather than null when the key is absent. That makes the existing null check useless: clientIp is never null on that path, so "clientip" always goes into params, often as an empty string. Callers get a key that looks present but carries no address. The fix is to put the key only when clientIp is non-null and has length greater than zero. I am keeping the null check as a cheap guard. An empty value should be treated the same as a missing one. Whitespace-only values are a separate question, and I am not touching them.

The doc comment has to change to say clientip is put only when it is non-empty. The configs handling and the failure branch stay as they are. A test should cover three cases: a body without clientip, a body with an empty clientip, and a body with a real address. In the first two, params must not contain the key. In the third, it must hold the given value.